In the sticker preview screen, a download started for one sticker can end up caching and registering a different sticker if the user moves to another one while the download runs in the background. Leaving the screen also seems to leave one ad listener attached to the ad manager. The cache-ready log line fails if it is handed no file. Downloads should always act on the sticker the user chose, and leaving the screen should release the listener.

Today `downloadStickerInternal` posts a `BackgroundTask` that reads `getCurrentStickerId()` and `currentSticker` only when `run()` executes. It also reads `currentSticker.getUri()` twice, for the `URLUtil.isNetworkUrl` check and for `CloudStorageManager.cacheStickerFile`. If the user pages to another sticker between the tap and the background work, or even during that work, the id and the URI can belong to different stickers. The file would then be cached under the wrong "<id>.webp" key. I plan to capture the sticker and its id into final locals on the calling thread before posting the task, and use only those inside `run()`. Putting a lock around `currentSticker` would not fix it, because the problem is when the value is read, not how it is accessed. The older `StickerPreviewFragment.performDownload` has the same pattern, so I will fix it the same way.

`onDestroyView` removes `spacAdListener` but not `downloadAdListener`. That listener is probably registered elsewhere in the fragment, so it can outlive the view and call back into a dead UI. I will remove it next to the other one. In `onCacheFileReady`, logging `file.getAbsolutePath()` throws if `file` is null. Concatenating `file` instead gives the path or "null". A test should switch `currentSticker` right after calling download and check that the id and URI passed to `cacheStickerFile` still belong to the original sticker.